The code that saves and restores the password writes the cipher transformation name as a separate string literal in the encrypt path and in the decrypt path. If someone edits one and not the other, saved passwords stop decrypting. The name should be defined once so both paths always agree, with no change to how passwords are saved or read.

Today the encrypt method calls Cipher.getInstance("AES/GCM/NoPadding") and the decrypt method repeats the same literal. The two must match, because decrypt assumes a GCM layout: it builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes of the decoded data and decrypts the rest. Nothing ties the two literals together except care. I'll add a private static final field next to PASSWORD_KEY, which already names the keystore alias the same way, and have both getInstance calls use it. I'm leaving the IV length and tag size inline. They belong to the transformation, but moving them would be a bigger refactor than this needs.

The string value stays exactly the same, so passwords saved earlier must still decrypt. The error handling around both paths also stays as it is. A test should check that encrypting and then decrypting returns the original password, and that a value saved before this change still decodes.